In the news detail list, recycled rows sometimes show stale content. When an item has no title, the title area keeps the text of whatever item last used that row. In the three-picture layout, an item with fewer than three pictures keeps the old images in the unused slots. An item with a null abstract can crash the list. Each row should show only its own item's data: empty title and abstract when they are missing, and no leftover pictures. Scrolling through a feed with incomplete items then looks correct and does not crash.

The getView path in NewsdetailAdapter reuses view holders, and the title and picture writes happen only when the data is present. For effect 1, newsdetailtitle_t gets text only if getNewsdetailtitle() is non-null. The comment there even says a null title "leaves the text view unchanged," and that is exactly what lets a recycled row show the previous item's title. The same pattern holds for newsdetailtitle_f in the type_5 branch and for newsdetailtitle in the other layout. The abstract is passed straight to Html.fromHtml, which probably fails on null, so a missing abstract is likely a crash rather than a stale value.

The fix is to make every write unconditional. For the titles I add an else branch that sets an empty string. I could drop the null check and pass the value straight through, but Html.fromHtml on null is the same hazard the abstract has. For the abstract I pick between an empty string and the parsed HTML inline. I also update the comment to say that a null title clears the text view.

The picture slots need the same care. The loop over getPicList() only assigns pic_1 to pic_3 for the indices that exist, so a list with one picture leaves pic_2 and pic_3 showing old images. Before the loop I call ImageLoader.displayImage with a null URI for all three views, using options1. That also cancels any pending load bound to the view, so a slow earlier request can't land on the wrong row. What happens with a null URI depends on options1: if it sets an empty-URI image, that image is shown; otherwise the view is probably just cleared. options1 still needs a look to confirm which. The loop itself stays as it is.

Tests should scroll or rebind a recycled row from a fully populated item to one with a null title and abstract, and check that the title and abstract views are empty. They should also rebind from three pictures to one and check that the second and third slots no longer show the earlier images. A null abstract should no longer throw.